The composable lambda StatementContentLambda, along with a number of sibling Function2/Function3 wrappers, casts its composer argument to the unclear type isMeasurementUpToDate. It should cast to the Compose runtime Composer, so that the argument's type matches what the render targets expect.

StatementContentLambda.invoke forwards six captured values, plus scope, composer and changed, to ui.StatementContent.render. Today it casts composer to isMeasurementUpToDate. The value passed in that slot is the Compose composer, and render probably takes androidx.compose.runtime.Composer. So the cast should name Composer directly, with an import for androidx.compose.runtime.Composer. I am not adding an adapter or a wrapper type. The other lambdas in this group get the same one-cast change, so the wrappers stay consistent.

The other behaviour stays as it is. scope is still cast to setOnHierarchyChangeListener. changed is still unboxed, so a null changed throws NullPointerException and a non-Integer throws ClassCastException. The argument order into render does not change. I still need to check that every render and dispatch target's signature takes Composer, and that no caller relies on isMeasurementUpToDate. A test should pass a real Composer and check that it reaches render unchanged. It should also check that the null and wrong-type cases for changed still fail as the comment says.